In the encoder setup of MyRenderer, the lambda parameter for the codec capabilities is called `itt`. The name is cryptic and sits right next to nested implicit `it` references, so it is hard to tell which object each call reads from. The capabilities variable should have a clear, descriptive name, and behaviour must stay exactly the same.

The encoder format block calls `getCapabilitiesForType(MIME_TYPE)` on the codec info and binds the result to `itt`. Inside that block it reads `colorFormats`, `videoCapabilities` and `encoderCapabilities` from `itt`, while nested lambdas use the implicit `it` for the color format array and the bitrate range. `itt` looks like a typo of `it`, so a reader easily mixes up the outer capabilities object with the inner implicit receivers. Renaming it to `caps` makes clear that these are codec capabilities. The rest of the codebase is getting the same cleanup: misleading names are being replaced with meaningful ones.

This is a local lambda parameter, so nothing outside the block depends on its name. I need to update all three uses: the `colorFormats` read, the `videoCapabilities` read, and the `encoderCapabilities` read nested inside the video capabilities block. I am leaving the inner `it` and the existing `vCap` and `encCap` names alone, so the change stays minimal and purely a rename. No test is needed beyond confirming that it compiles and that the encoder format is built as before.